The shift-swap test locates the submitted request by the chosen clerk's uid (1005). That can match some other request for the same clerk, so the test may wait on or inspect the wrong row. It should find the request just submitted and confirm it names that clerk.

Right now the test waits until `schedule_switch_requests` has any row whose `switchuseruid` is 1005, then reads that row and checks `switchdate` against `day`. If another request for clerk 1005 is already stored, probably from seed data or an earlier step, `idleUntil` returns at once. The lookup can then return that older row, so the test either fails for the wrong reason or checks a row the submit never wrote. The key being searched on is not what makes this request unique.

The date the user picked is the part that marks the new request, so I will wait on and fetch the row whose `switchdate` equals `day`, using `find` with a predicate. I then assert that `switchuseruid` is 1005 with `getLongValue`. This keeps both checks and turns the clerk choice into a real assertion. The shift-name assertions stay as they are. I should still check that no other row shares `day`.